The activity tracker force-unwraps `AppExitHelper.activities` with `!!` on every create and destroy callback. This clutters the code and would crash the app if the list were ever null. The tracker should use the activity list directly, and the list should be guaranteed present.

At the moment, `onActivityCreated` and `onActivityDestroyed` both reach the shared list through `AppExitHelper.activities!!.let`. Inside the block, the first adds the activity and the second removes it only if the list is non-empty and contains it. Each call is wrapped in try/catch. The `!!` is there only because `activities` is probably declared as a nullable type. That nullability gives nothing useful: a null would throw before the try block runs. The real fix is to declare the list non-null and initialize it eagerly in `AppExitHelper`, which is another file I still need to update. A `?.let` would silently skip tracking instead, so I'm not taking that route.

Once the type is non-null, these call sites drop the `!!` and keep `.let`, and the add and remove logic stays the same. I also need to check other users of `activities` for leftover `!!` or `?.` warnings. A test should confirm that creating and destroying activities adds them to the list and removes them again, with no null path left.